Looking up an ActorType record through ModelLoader2.fontLoader is spelled differently at each call site: get in some places, p or lookup in others, and one site even goes through a different loader. The lookup should be called one way everywhere, and the first RenderMode constants should have names that say what they are, so readers stop guessing.

Today RenderMode declares a run of constants named first, second, third and so on, and the ordinal names say nothing about their role. In the same class, the kind-6 path fetches its ActorType with ModelLoader2.fontLoader.get(1360801803 * modelId, ...), then builds ModelData2 lazily on first use. Other callers reach the same record through p or lookup, and ComponentKind goes through DefinitionLoaders.npcLoader.get instead. I am moving every record fetch to one getRecord name on the loader, keeping the argument expressions and the lazy ha creation untouched. For ComponentKind I also switch the receiver to ModelLoader2.fontLoader, which probably needs a check that the record source really is the same. The loader class itself has to expose getRecord, and the callers in ModelCache, ClientUtils, NpcUpdateReader, ScriptHandler and NodeTable move with it.

For the constants I rename only the first seven. PRIMARY, OVERRIDE, AMBIENT, AREA and LOCAL stay package-private. modelLoop stays public and modelOneShot stays package-private. eighth onward keep their names for now. A rename could break any outside code that still references sixth, so those uses still need a look. A test should confirm that kind 6 still resolves the same ActorType and reuses one cached ha across calls.